Redundant casts litter the codebase and trigger compiler and IDE warnings. Examples are `(Application) RuntimeEnvironment.getApplication()` in the Robolectric tests and the re-casts of `view` in `CommentLoader`. The code should read cleanly without them and behave exactly as before.

In `ActivityStackManagerTest`, the call to `ActivityStackManager.getInstance().init(...)` wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast. That cast is probably redundant, because the Robolectric version in use appears to return an `Application` already, so the cast only produces a warning. The `android.app.Application` import exists solely to support it. Dropping the cast makes the import unused, so I remove the import as well and leave `Activity` in place, since it is still needed.

The same pattern shows up in `PreferencesUtilTest` and `AppUtils2Test` around `Abase.initialize`, so I fix those the same way. `GlideAppModule` has a raw `(List)` cast on the cookie store result. `CommentLoader` re-casts `view` to the type it already has. I clean all of these up together. No behaviour changes, so the existing test assertions stay as they are. The only check is that `currentActivityIsTheTopLiveOne` still compiles and still reports the second activity as current.